The user session cache turns the login and user-info models into JSON and back through a class named `n` with overloaded `a` methods, imported from `b.i.b`. It is unclear what that class is, and the code is hard to read or maintain. The cache should call Gson directly with readable calls, and stored sessions and the handling of malformed data should behave as they do today.

Today `setLoginModel` and `setUserInfoModel` keep the model in memory and write `new n().a(model)` to preferences under the class's simple name. Reading goes through `new n().a(loginStr, LoginModel.class)` and the same call for `UserInfoModel`. Those reads sit in a try that catches Gson's `JsonSyntaxException`, so `n` is probably a JSON serializer with Gson's semantics. Its name tells a reader nothing, though, and I'd rather depend on `com.google.gson.Gson` itself. I'll replace the import and use `toJson` for writes and `fromJson(str, Class)` for reads. I don't want to swap in a different JSON library, because the existing catch and the stored format both assume Gson's behaviour.

The edge cases should stay as they are. The in-memory copy is still set even when the prefs write is skipped for a null context. Malformed JSON is still caught and leaves the default model null. The settings screen's sign-out now calls `setLoginModel`, `setUserInfoModel` and `setJstokenModel` on the cache, so those setter names must stay, and other callers probably still need a look. A test should round-trip a `LoginModel` and a `UserInfoModel` through setter and getter, and should check that a malformed stored string gives null rather than throwing.